The wallet screen's swipeable cards (balance, withdrawn, consumed) all show the same amount: whatever total the most recently loaded page produced. After swiping, the neighbouring cards show another page's figure under their own label. Each card should keep showing its own category's total, so a user who swipes between them sees correct, stable figures.

Today a single field, money, holds the total. It is overwritten in the per-page switch each time a page's data loads, and the pager adapter formats that one value into every card's tv_money. The field's own comment already says it belongs to whichever page loaded last. The pager keeps neighbouring pages alive, so once the current page loads, every card already built shows that value. The next time the adapter builds or rebuilds a card, that card shows it too. The fix is to keep one remembered total per card, indexed by page. I store money into that slot for mVp.getCurrentItem() right after the switch sets it, and the adapter reads the slot for its position. I still need to check that the current item cannot change between the start of the load and that store, or the total could land in the wrong slot. I keep money itself because the rest of the load code may still use it.

Pages that have not loaded yet default to 0.0, which formats as "0.00". The existing rule for strings longer than 8 characters now applies to each card's own amount. A test should put balance and withdrawn side by side with different values. It should check each card's text, then page right twice and confirm the balance card keeps "1,000.00" while the withdrawn and consumed cards show "0.00".